In the study (course list) and evaluation screens, tapping the top-bar title does nothing, even though the title shows the selected project. Users have no quick way to switch projects from there. A tap on the title should open the project switch screen, so changing projects is one tap away.

Right now StudyFragment and ExamineFragment set their top-bar title from the selected project, or fall back to a default string. Their onWidgetClick is empty, and no click listener is attached to topbar_tv_title. So the title is only a label. My plan is to register the fragment itself, which is already the click handler through the base class, on topbar_tv_title in both fragments. Then onWidgetClick starts ProjectManagerActivity. This is the only widget wired to it, so an unconditional start is enough for now. Adding a separate listener class would go around the base class's onWidgetClick path for no gain.

In the study list test, ProjectManagerActivity is currently built directly, so the test never checks how the user gets there. I'll have the test click the title on the StudyActivity home and build ProjectManagerActivity from the intent that was actually started, using next(home, ProjectManagerActivity.class). Then the test pins down that tapping the title launches the project manager. The existing checks still hold after that: the grid shows three projects, and picking one updates the lists.